The deployment choice wizard page still accepts and stores the old PLU client. The other wizard pages and panels are moving to the IGLU client interface, so this page must take IGLU as well. Otherwise it cannot be built with the same client as its siblings.

DeploymentPage currently holds a PLU field and takes a PLU in its constructor. It passes LicenseMode.Deployment to the WizardPage super constructor. Its panel is a DeploymentChoicePanel, and that panel's constructor now accepts an IGLU instead of a PLU. The sibling pages are switching their client type the same way. So keeping PLU here would probably break the call into DeploymentChoicePanel, and the code that creates the pages would have to pass two kinds of client.

I only need to change the import, the field type, the constructor parameter and the class Javadoc wording to IGLU. Several sibling pages also switch their super argument to DialogTitle. OemPage keeps LicenseMode, though, and I have no matching DialogTitle constant to point to here, so I leave LicenseMode.Deployment as it is. Whoever constructs DeploymentPage still needs a look to confirm it passes an IGLU. A test should build the page with an IGLU client and check that its panel is a DeploymentChoicePanel.